The login screen's content class doesn't fit with the rest of the UI code. It implements an unclear two-argument interface (nv0) through a method named f, and it returns an opaque pd3.a as its "done" value. Related classes now use the standard Kotlin function types and Unit, and the messages lookup moves to a different holder. I want this class to match them, so that the composition code can call it as an ordinary two-argument Kotlin function. Rendering behaviour for both of its kinds must not change.

LoginScreenContent has two kinds, chosen by which constructor is used. In kind 0 it checks composer.R, then wraps a kind-1 instance built from the same four fields. It passes that instance, wrapped by ot.b0, to ts.d together with the messages value it looks up through LoginScreenKt.localMessages. Kind 1 lays out the scaffold through e42.b, using a ScaffoldSlotLambdas with kind 23 and a LoginBodyLambdas. When the composer says to skip, both kinds call composer.U. Every path returns pd3.a, and the entry point is f on nv0.

Neighbouring classes are moving to Kotlin's own types. ScaffoldSlotLambdas is a Function2 with invoke and returns Unit.INSTANCE. LoginActionReference now extends FunctionReferenceImpl and names NavItem.class as its owner. So this class should implement kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE on all four return paths. The messages lookup should read NavItem.contextKey.a(this.scope) in place of LoginScreenKt.localMessages.a.

I could add a small adapter from nv0 to Function2 instead. That would keep two parallel function types alive, and the wrapped instance passed to ot.b0 would still be an nv0 wherever a Function2 is expected. Implementing Function2 directly avoids that. Everything else stays as it is: the switch on kind, the composer.R checks, the keys 1375410090, -1870485724 and -365764421, and the flag values 48 and 805309440.

Whether ot.b0 and e42.b accept a Function2 still needs a look. A test should check that both kinds return Unit.INSTANCE on the render path and on the skip path. It should also check that kind 0 builds an inner instance with kind 1 and the same field values.